In the sliding nonce-count window, moving the window forward leaves some old marks behind. A slot at the edge of the discarded range, and the last slot of the array when the range wraps, keeps its mark. Fresh nonces that later land there are then wrongly counted as already used. Every slot that leaves the window should be fully cleared.

When the window advances, the code clears the range from startOfGarbage to endOfGarbage with Arrays.fill. That range wraps around the end of the array when startOfGarbage is greater than endOfGarbage. Arrays.fill treats its upper index as exclusive, but the code passes endOfGarbage as the limit, and in the wrapping branch it passes marks.length - 1. So the slot at endOfGarbage is never cleared, and neither is the final array slot when the range wraps. I read startOfGarbage and endOfGarbage as inclusive positions, and the fact that stale marks survive fits that reading. I'll still check how they are computed before settling on it.

The fix is to pass endOfGarbage + 1 as the exclusive bound in both branches, and marks.length for the tail of the wrapping case. I'm keeping the two-branch split rather than reworking it into a modulo loop, since Arrays.fill is clear and fast. If endOfGarbage is the last index, then endOfGarbage + 1 equals marks.length, which is still a valid bound. Tests should mark slots at both ends of the discarded range, including the last array index and index 0 in the wrapping case. After a slide they should check that every discarded slot is clear and that marks inside the new window are untouched.